The scheduler dispatch code in Schedulers refers to the WorkManager configuration and database through unclear short names. The configuration type is a_2, the scheduler limit is field h, and the transaction calls are c(), j() and g(). This makes the transaction handling hard to read, review or change safely. Callers and readers should see the real androidx Configuration type and descriptively named database operations, with identical behaviour.

Right now schedule takes an a_2 configuration and reads its field h as the limit for getEligibleForScheduling. It gets the DAO through workDatabase.p() and wraps the reads and markScheduleRequested calls in c(), j() and g(). By position these are begin, mark-successful and end of a transaction. The finally block ends the transaction even when a read or mark throws, and in that case no scheduler gets called. With an empty or null scheduler list the method returns before touching the database. None of that logic needs to change. Only the names do: Configuration with getMaxSchedulerLimit(), and workSpecDao(), beginTransaction(), setTransactionSuccessful() and endTransaction() on WorkDatabase. The same naming clean-up is happening across related code, such as MutableLiveData.postValue in OperationImpl, so this file should follow it instead of keeping local aliases.

The main risk is a wrong mapping, for example swapping setTransactionSuccessful and endTransaction, or picking the wrong getter for the limit. I still need to confirm that the methods the old names pointed to match these. Callers that pass a configuration into schedule probably need their types updated too. A test should pin down a few things. The limit passed to getEligibleForScheduling equals getMaxSchedulerLimit(). The transaction is marked successful only when no exception happens. It always ends. An empty scheduler list leaves specs unmarked.